Calls to CommunicationUtils.communicate pass bare integers such as 1 and 2 as the communication type. Readers can't tell which action each call triggers, and a wrong digit goes unnoticed. The voice call/SMS helper should name the type it means.

In VoiceHelper_Call_SMS, the call branch takes the name and number from nameAndNumber and calls communicate with type 1. The SMS branch passes type 2 along with messageText. Nothing at either call site says what 1 or 2 means, so I would have to look inside CommunicationUtils to confirm the voice path really places a call and sends an SMS. Other callers are being moved to named constants on CommunicationUtils (CM_TYPE_CALL, CM_TYPE_SMS_SEND, CM_TYPE_WA), so I'll use the same constants here: CM_TYPE_CALL for the call and CM_TYPE_SMS for the message.

The value of each constant must match the literal it replaces, 1 and 2, or behaviour changes without any sign. That matters most because a separate CM_TYPE_SMS_SEND exists, which the recent-events fragment uses in place of 5. It would be easy to pick the wrong SMS constant. The existing comment about get throwing when there are fewer than two entries still holds, and I'm not touching that path. A simple test should assert that CM_TYPE_CALL equals 1 and CM_TYPE_SMS equals 2, so the dispatch stays the same.